The unit info button in the in-game menu still works against the old unit model and the old HUD and engine, while the map now holds its objects as tiles. These tiles carry an image id and pixel coordinates. The button needs to work with these map objects and the current engine and HUD. When used in the active mode it should draw the object's sprite, clear the info area, select the object, and show four lines: the category-prefixed name, the position in tile units, the current area, and the distance to the selection. This keeps it consistent with the details button.

Right now the button holds a MonsterType and draws it with unit.draw. In the active mode it calls UiState.clearMessages and Controller2.select. It builds a name line from a category prefix in Constants plus ItemLookup.unitName. It then adds GameMain.game.describe(position[0], position[1], true), a description line from ItemLookup.unitDescription, and Constants.labels[0] followed by Controller2.selectionInfo.text. All of that depends on the old unit type and its helpers. The rest of the code now passes map tiles, the engine and the HUD, so the button has to take the same types.

I'll keep the button's shape and swap what it talks to. The constructor takes GameEngine, Command3 and a MapTile. paint asks Catalog2.drawObject to draw the tile's imageId, centred with half of Hud3.cellSize and anchor 3, as before. The name comes from Catalog2.objectName(imageId). The tile stores pixel x and y, so I divide both by GameState4.tileSize before passing them to Navigator.formatPosition. That division is integer division, so an object that sits partway inside a tile reports the tile it starts in. The old description and labels[0] lines become Strings3.areaLabel with GameState4.state and Strings3.distanceLabel with GameEngine.selectionText.

I'm deliberately keeping the differences from the details button, which gets the same retargeting. This button passes true to the position formatter and adds no label in front of that line. The details button passes false and puts a location label first. This button also clears before it selects, while the details button selects first. Only categories 10, 20, 40 and 50 get a name prefix, and they keep their order. The mode guard stays the same: outside Hud3.activeMode, activation does nothing at all, and that includes not selecting.

A test should activate the button in the active mode and check four lines in order: the prefixed name, the position from x and y divided by the tile size with the flag set, the area line, and the distance line. It should also check that an unprefixed category gives the bare name, and that a non-active mode leaves the HUD and the selection untouched.